The CQ user registry assumes every attribute value from the cached CQ query handler is a string. Some user data, such as a user's groups or LDAP login details, probably is not naturally a plain string. The registry should accept attribute values of any type, so these richer values reach callers.

Right now the registry holds the result of cachedCqQueryHandler.getAttributes(user.getName()) as a Map<String, String>. It walks attrNames, maps each one to a CQ property name, skips names with no mapping, and reads the value as a String. The password is the exception: it never comes from the query and is read from passwordMap under the upper-cased user name. The user database is gaining an LDAP property field and a list of all groups, so the query handler probably needs to return values that are not strings. The string-typed map then blocks that.

I am widening the local map to Map<String, Object> and cqValue to Object, rather than turning every value into a string in the handler, which would lose the structure of lists. The handler's getAttributes signature has to change to match. Every place that reads cqValue needs a look, since it can no longer assume a String. Skipping unmapped names and handling the password stay as they are. A test should check that a non-string attribute, such as a group list, comes through unchanged, that plain string attributes still work, and that unmapped names are still skipped.